Approval reminder mails ignore the configured weekdays once a user has received an earlier mail, so they can go out on any later day. After the first mail, a reminder should still go out only on a configured weekday, and only if that day falls after the day of the last mail.

In GebruikerAccorderenHelper, when getTijdstipLaatsteMail() returns null, the address is returned only if days contains dagNr. When a last-mail timestamp exists, the code only checks whether compareDate of the last-mail date against today's date returns -1, meaning the last mail was on an earlier day. The weekday set plays no part in that branch, so a user who restricted reminders to certain days still gets mailed on other days. The comment inside the null branch even describes this as intended: after a mail, "any day after the last mail qualifies."

The smallest fix is to require days.contains(dagNr) together with the existing date comparison in the second branch, and to rewrite the comment so it states the new rule. I keep the comparison with compareDate and Formathelper as it is, so a second mail on the same day is still suppressed. A test should cover these cases: a configured weekday with the last mail on an earlier day returns the address; a non-configured weekday with the last mail on an earlier day returns no address; a configured weekday with the last mail earlier today returns no address; and the null-timestamp behaviour stays unchanged.